The workspace adapter code has picked up small readability problems that make it harder to maintain. Some local variables have misleading names: a URL variable reads like a method call, and a search-filter separator is called "source". One local captures a return value that is never used. Comments refer to numbered "steps" that no longer match the code, and one comment points at a hard-coded line number that has gone stale. A request object is declared as null and only assigned on the next line. This should be tidied up without changing any behaviour, so the code reads clearly and stays accurate as it evolves.

The app launch URL method builds the launch endpoint into a local called getApplaunchUrl. For V1 it is the workspace URL plus the app launch path. For V2 it is the resource-specific path with appId substituted. The value is then passed into HttpRequestData. The name reads like a getter call, and its casing is odd, so a reader scanning the call site could mistake it for a method. I'll rename it to appLaunchUrl in all four places it is declared, assigned or used. It is a local, so nothing outside the method is affected.

In the module parsing, the forEach lambda stores the result of enabledVals.put into a Boolean b that nothing reads. The comment above it already explains that a repeated module name keeps its last enabled value. That behaviour comes from put overwriting the earlier entry, not from the returned previous value. Dropping the assignment and calling put as a statement keeps exactly the same map contents and removes the unused variable.

The password vault methods have comments labelled "step2" and "step3". Around them there is no step1 label, and in the second method there is no step3 either. The numbering no longer describes a sequence, so I'll keep the descriptions and drop the numbers. The ThinApp comment is worse: it says THINAPP_ENTRIES is read "before line 2537 replaces that map". That line number is already wrong for where the code now sits, and any edit above it will move it again. I'll reword it to say the map is replaced "below", which keeps the ordering warning that actually matters without tying it to a line.

In the user search method, requestData is declared as null, followed by a blank line, and then assigned. Nothing runs between the declaration and the assignment, so I can declare and initialise it in one statement. In getUserSearchRequest, the separator " or id eq " is named source, which says nothing about its role. I'll rename it orIdSeparator. Both the append in the loop and the lastIndexOf/replace that swaps the trailing separator for ")" must use the new name. The existing comment about needing at least one id still applies, because an empty list would make lastIndexOf return -1. I am not changing that, since this pass is meant to leave behaviour alone.

The same cleanup continues in neighbouring classes. The authentication interceptor has a misspelled method name ("AuthSever") and locals whose names don't match what they hold. The tenant customizations helper's accessor returns the entry name but is called "Value". A few redundant casts on JsonUtils.convertFromJson results and a temporary OAuth2Token variable can go as well. For the renamed private methods, every call site in the same class needs updating. I should still grep for any other references, including tests, in case something reaches them by reflection or name.

None of this should change runtime behaviour, so the existing tests should pass untouched. If coverage is thin, it is worth pinning down a few things. The V1 and V2 launch URLs should still be built exactly as before. A repeated module name in the modules response should resolve to the last enabled value. getUserSearchRequest should produce a doubly JSON-quoted "(id eq ... or id eq ...)" filter with the trailing separator replaced by a closing parenthesis.